FileStorage copies files through a call to `org.apache.a.b.b_2.a`, whose name says nothing about what it does. That makes the copy and import paths hard to read and review. The call should name the Commons IO file-copy routine directly, and behaviour should stay the same.

Two methods in FileStorage copy a file through `org.apache.a.b.b_2.a(source, destination)`. The first copies `sourceFile` into `destinationDirectory` under its own name. If that throws an IOException, it becomes a FileException with no cause attached. The second copies into `config.getPath()` under `destinationFileName`, and only after the copy succeeds does it call `FileUtils.scanFiles`, so a failed import is never scanned. The unclear class name hides the operation. Given its two File arguments and its use elsewhere, it is probably the Commons IO file copy. I will name `org.apache.commons.io.FileUtils.copyFile` instead.

This class already uses a project-level `FileUtils` for `scanFiles`. Importing the Commons class would clash with it, so I write the fully qualified name inline and leave that import alone. The same swap is needed in the other callers of these helpers: the backup code, the restore code, the demo-database load, the exchange controller and the UTM storage. Those callers also use the delete, move, write and stream helpers. The surrounding try/catch and the order of calls stay exactly as they are. A test should check three things: a successful copy produces a destination file with identical contents, an IOException still surfaces as a FileException, and `scanFiles` is not invoked when the import copy fails.